The class that supplies the access key registry is called ArtifactCacheProvider, and it keeps its access key locations in a field named `edges`. Neither name says what the code does: it gathers access key locations and builds an AccessKeyRegistry. Readers confuse it with cache or edge connection logic. It should be renamed to reflect its real purpose, with no change in behaviour.

Today BaseCacheCommand, when it is not using a local cache directory, calls ArtifactCacheProvider.create(context).buildRegistry() to get an AccessKeyRegistry. It then passes that registry to connect, alongside the server address and two loggers, and gets back a ConnectedEdge. The provider itself implements Supplier<AccessKeyRegistry>. Its constructor collects AccessKeyLocations in order: the process environment, then the DEVELOCITY_ACCESS_KEY value from the CLI context, then the Gradle and Maven Develocity directories under user.home. buildRegistry resolves them afresh on each call. Next to the real edge types in connection2, a list called `edges` is misleading. The class name suggests it provides a cache, not a registry.

I'll rename the class to AccessKeyRegistryProvider and the field to `locations`, which matches the Javadoc that already calls them "locations". I'll keep the package, the create factory, the insertion order and the resolve-on-every-call behaviour exactly as they are. That way the only callers to touch are the import and call in BaseCacheCommand and the helper in AccessKeyLookupTest. Other references, such as docs or reflection-based wiring, probably don't exist, but I still need to check for them. The existing lookup tests already pin down the precedence order, and they should pass unchanged apart from the renamed call.